Every Robolectric test class that launches Audio537775 carries its own copy of the setup that makes the bound AudioService and AudioCacheService answer with their binders. The copies have drifted. Some build the service and call onBind with an empty Intent, and others call it with the real bind intent. This setup should live in one place that every test class uses, so all tests wire the services the same way.

Today TrackInfoTest's setUp registers both services with the application's shadow by hand. For each one it builds a bind Intent, an explicit ComponentName, and a binder from Robolectric.buildService(...).create().get().onBind(new Intent()). So the service is only created, never started or bound, and it sees an empty intent rather than the one the activity binds with. RingtoneTest and FrameTest do the same. PlaylistTest uses setupService and passes the real intent. PlaybackTest has its own private bindable helper, and CacheTest and StartApp repeat the call inline. The sensible move is one package-level helper. It has a bindServices() for the common case of both services, and a bind(intent, service) for tests that hold their own service instance, such as PlaybackTest, CacheTest and StartApp. The component comes from intent.getComponent(), since the explicit intents already name their class, and the binder comes from onBind with that same intent.

For TrackInfoTest this means setUp calls the helper before building the activity. The Application, ComponentName and RuntimeEnvironment imports become unused and go. The services are now set up through setupService, which only creates them as before, and their onBind gets the real bind intent. Any test that counted on onBind seeing an empty intent probably needs a look. The existing track-info tests still have to bind and fetch as before, which shows the shared wiring is equivalent.